The dialog helper depends on helpers with unclear names from unrelated packages (an androidx.activity class, an ad SDK utility, and a class in package `l`). These handle posting a toast and setting up dark mode for the web-page dialog's WebView. Nobody can tell what these calls do, and they tie the app to other libraries' internals. Toasts and WebView darkening should work as now, with the behaviour readable in our own code.

Today `postToastMessage` skips blank messages and otherwise posts `k0_2(context, message, 1)` to `BaseApplication.mainHandler`. I can't tell from that what toast appears or whether it replaces the current one. I'll post our own runnable in the alerts package instead. It takes the context, a text-style resource, the message and a kind. With kind 1 it cancels the shared toast through `DialogHelper.cancelToast()`, shows a long plain toast, and records it in `DialogHelper.currentToast`. The style value I pass is 0, which kind 1 ignores. A null context just returns. I'd rather have a small named class than an inline lambda, because other post helpers can share it with a different kind.

In the web-page dialog, `o_2.p(settings)` and `f1_2.r(settings)` become direct settings writes. On Tiramisu and newer, when `Options.light` is off, I set `isAlgorithmicDarkeningAllowed = true`. After that block, `forceDark = WebSettings.FORCE_DARK_ON` is set with a deprecation suppression. `forceDark` only exists from API 29, so I need to check that the enclosing condition guards that level. I also need to confirm `WebSettings` is imported. The three foreign imports go away.

A test should pin down three things: a blank message posts nothing, a non-blank one shows a long toast that replaces the previous one, and a dark-theme setup leaves the WebView settings with those flags.